The DSM element classes and several other places get their shared empty Enumeration from scattered helpers. These include ArrayConstants.EMPTY_ENUMERATION, ArrayConstants.emptyEnumeration and ClassNames.emptyEnumeration, all reached through different packages. I want every caller, AbstractDSMElement among them, to use the single consolidated utility that now provides the empty enumeration. The same holds for the related string and boxing helpers. One source, one name, and no dependence on the old helper classes.

AbstractDSMElement currently imports com.syrenix.app.ArrayConstants. It returns ArrayConstants.EMPTY_ENUMERATION from getAttributes, findByValues, getChildren, getChildrenOfType and getChildrenOfTypes. Its sibling classes MapDSMElement, DocElement2 and ModelElement, plus ElementView, do the same, sometimes through differently named fields or in a different class such as ClassNames, while CountElements uses ArrayConstants for boxing. The empty-enumeration constant now lives in com.syrenix.ui.ArrayUtil as EMPTY_ENUMERATION. I'm repointing every caller there, and in this file that means swapping the import and the five return sites. Behaviour doesn't change: each method still returns a shared empty enumeration.

I'm not adding a local Collections.emptyEnumeration-style fallback per class. That would bring back the fragmentation the consolidation exists to remove. The file also imports com.syrenix.app.StringUtil, which the other classes are moving to com.syrenix.ui.StringUtils. I'm leaving it untouched here for now. Whether that import should follow as well still needs a look before I call this file done. The companion edits elsewhere (pool push, ArgSpec/ExecutionContext renames, boxInt) come with the same sweep. A test should confirm that the element's enumeration methods return an enumeration with hasMoreElements false. It should also confirm that getChildCount still returns 0 and that the project compiles without the old constant classes.